The shopping-list database helper hard-codes the table name "shoppingList" and the "_id" column as string literals in its select, delete and id-shift queries. These can silently drift from the table definition used elsewhere, and a rename would break these queries without any compile error. The helper should take the table and column names from one shared definition of the shopping-list schema. Query behaviour must stay exactly as it is.

Right now ShoppingListDBHelper builds its SQL by joining literal strings. The query that looks up an item's id by position reads "SELECT _id FROM shoppingList". The delete path removes the row whose _id equals position, then decrements every _id above it to close the gap. Nothing ties those literals to the schema, so a typo or a later rename of the table would only show up at runtime. I'll import the ShoppingListEntry contract nested in Models.ShoppingListTable and use ShoppingListEntry.TABLE_NAME and ShoppingListEntry._ID in those statements. A Room migration or a full query-builder rewrite would be much more than this cleanup needs. I'll check that TABLE_NAME resolves to "shoppingList" and that _ID is "_id", which it probably is if the entry extends BaseColumns. Otherwise the existing database on devices won't match and rows will vanish from queries.

A few literals remain: the "_id -1" arithmetic in the SET expression and the getColumnIndex("_id") lookup on the cursor. They work as long as _ID is "_id", but they are worth a follow-up for consistency. I'll also check that onCreate and the other code touching this table use the same contract. DATABASE_VERSION stays at 1 because no schema change is intended. A test should insert three rows, delete the one with _id 2, and confirm the remaining ids are 1 and 2. It should also confirm that the positional lookup still returns the expected id.